No single test follows a user from importing songs to playing them on stage. Importing several files at once (a ChordPro text file, a PDF and a Guitar Pro file), saving the import report, creating a setlist with a name and description, adding those songs and performing it is only covered in separate pieces, if at all. Setlist creation through the dialog is checked in a screen test where dialog text fields may keep Compose from going idle. We want one end-to-end app test for this whole path, and every test that serves files through FileProvider should start from clean provider state.

The activity tests cover first start and back handling, but nothing drives the import picker, the import report, the setlist dialog and the performance view in one run. Setlist creation through the dialog lives in SetlistScreensTest's listCreatesCountsDuplicatesDeletesAndOpens. It finds the two text fields by index and reads the description back from the repository. I want that flow in the activity test, starting from real imported songs, so it shows the pieces fit together.

Robolectric has a problem with dialogs on wider screens. It measures a dialog window twice per traversal, once at the preferred 320 dp width and once at the screen width, and never draws it. A text field inside then lays its text out again on every idle check, so Compose never settles. At 320 dp it is measured once. So the new test runs with the qualifier "w320dp-h800dp-port", and I document why above the test. SetlistScreensTest's list test then makes its setlist through its setlist("Gig") helper, and a one-line note points to the activity test for the dialog. Dropping the dialog there is simpler than forcing that whole class to a narrow screen.

For the import, I write three files under cacheDir/exports and expose them with FileProvider.getUriForFile: a ChordPro "Hallelujah.txt", a minimal "Pass - Blue Scales.pdf", and "Harbour Lights.gp". The .gp file is a zip holding Content/score.gpif with a title, artist, tempo automation, a section and one fret, which is enough for the parser to find a title. PDFs need ShadowPdfRenderer and ShadowPdfPage, so both go in the test's shadows. After tapping "Import From File" I take the started-for-result intent from the activity shadow. I answer it with RESULT_OK and a ClipData carrying all three URIs, so the multi-select path runs and not the single data URI.

FileProvider keeps its roots in a static sCache. After one test, that cache still points at a cache dir that is gone. LibraryHomeTest and SetlistScreensTest each clear it by reflection in @Before, and SetlistTransferTest doesn't clear it at all. A third copy of that reflection would be bad. I move it into a shared forgetFileProviderRoots next to resetDatabase, and freshStart calls it. Its doc comment now says the provider's roots are cleared too. The two @Before copies go away, and SetlistTransferTest calls the helper after freshDatabase, since it doesn't use freshStart.

Edge cases the test should pin down. The PDF's title probably loses its "Pass - " prefix, so I pick "Blue Scales" with a substring match. I find the dialog fields by label together with hasSetTextAction, not by index, so field order doesn't matter. Songs are picked in the order Harbour Lights, Hallelujah, Blue Scales. The performance header should read "1/3  Harbour Lights", with two spaces, and "2/3  Hallelujah" after "Next song", which shows that selection order becomes setlist order.

The test also asserts "Club night" on the stored setlist through setlistRepository, because the description doesn't appear on screen. Closing the performance should land back on the setlist with "Start performance" showing. The import and the setlist write are waited for through rule.waitFor, because they happen asynchronously.